The view binding classes, StickerDownloadingView_ViewBinding among them, call helpers with unclear short names such as mi.d, mi.c and a listener type li, imported from android.support.v7. That makes the bindings hard to read and to check. They should use Butter Knife's own binding helpers and click listener, the same way in every binding class, with no change in behaviour.

Right now the constructor binds mTxtProgress and mProgress through mi.d, which takes the source, an id, a description and a view class, so it is probably the typed required-view lookup. The close button comes from mi.c, which has no class argument, so it is probably the untyped lookup. Its click handler is an anonymous li subclass that overrides doClick to call target.onClickBtnClose. Elsewhere mi.a casts an already found view. These map onto Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and li maps onto DebouncingOnClickListener. I switch the imports and the call sites and leave the ids, the description strings and the doClick body as they are.

The main risk is picking the wrong helper. The typed and untyped lookups have to stay distinct, so I go by argument shape and not by the letter. The same swap is needed in every _ViewBinding class, including PhotoPreviewActivity, NativeAdActivity and StickerPackageFragment. I still need to check that the unbind methods, which are untouched, compile against the new imports. I also need to find out whether anything else references li or mi. A test should show that each bound field is non-null with the right type, that a click on btn_close reaches onClickBtnClose, and that unbind detaches the listener.